The SDK can receive its configuration in two formats, v4 and v3, and a stored configuration has to be read back without knowing which one it is. Today the v3 rule set does not fit the common configuration contract that both formats must share. Its method names, its checked JSON errors and its view of experiment variant rows do not line up. The v3 rule set should plug into that contract. It should report its revision, its keys and every record it carries, from variants, controls and steps alike. JSON failures should reach the caller instead of being lost, so a bad v3 payload is reported.

RuleSet extends ConfigNode. ConfigNode now declares toJson() throwing JSONException, getRevision(), getKeys() and collectRecords(), and its fromJson tries Experiment2 first and falls back to RuleSet.fromJson. So RuleSet's getWeight, getTags and getTargets have to become getRevision, getKeys and collectRecords, returning the same weight field and the same unmodifiable tags list. toJson has to declare JSONException. parseRules calls getJSONArray, so it declares JSONException too and a malformed priority array propagates. That error is the one fromJson reports when the v4 attempt also fails.

The gathering loop currently walks ExperimentNode, TargetedNode and TargetGroup.selector.targets. The v3 variant model is now ExperimentVariant, and the subclass whose value is a list is JsonActionRow. Its getValues() yields JsonEntry objects whose content.items hold the Target2 records. I keep the same shape: every variant, then the control, then each step's selector. I'm only renaming to getVariants(), getControl() and selector.items, which I still need to confirm on Experiment and Step.

Only list-valued rows carry records. Integer, double and string rows, which ExperimentVariant.fromJson builds by the value's JSON type, contribute nothing. The instanceof check filters them out and also skips a null control. I match on JsonActionRow rather than adding a records method to the base class, because that keeps the type test the old code used and leaves the other row kinds untouched.

A test should build a RuleSet with a list-valued variant, a scalar variant, a list-valued control and a step. It should check that collectRecords returns exactly the entry items plus the step items. It should also check that a missing priority array surfaces as JSONException through ConfigNode.fromJson.